In the social password setting view model, the three request handlers (two password checks and one password change) store the response body in a local named `mResp`. The `m` prefix is the project's convention for member fields, so a local with that prefix is misleading to readers. The locals should get plain names that match the cleanup in the invite dialog. Behaviour must stay exactly the same.

In `SocialPasswordSettingViewModel`, each of the three coroutine blocks calls the repository (`pwdCheck` twice, `changePassword` once). It switches to `Dispatchers.Main`, reads `response.body()` into `mResp`, and then does `mResp?.let` when `response.isSuccessful`. The `m` prefix suggests a class field, but this is a local used only a few lines later. The same naming cleanup is happening in `InviteUserDialogFragment`, where `mShareUtils` and `mProxy` become `shareUtils` and `shareProxy`. I'll rename the local to `body` in all three places so this file follows the same rule.

This is a pure rename. I'm not restructuring the null handling, so a successful response with a null body still emits nothing and shows no error, as the existing comment says. Before settling on `body`, I need to check that it doesn't shadow a field or parameter in those scopes. Inside the `let`, the lambda parameter stays `it`, so that's fine. Member fields such as `mRepository` keep their prefix. No other references need changing, and no new tests are needed. A quick compile and the existing tests, if any cover these flows, should confirm that the success and null-body paths behave as before.